On the guide settings screen, adding a guide URL leaves the typed address sitting in the text field, so it is easy to add it twice or to have to clear it by hand. The field also doesn't take focus when the screen opens, so the user has to select it before typing. After "Add guide URL" succeeds the field should be empty, and on opening the screen the URL field should be ready for typing. This matters because the guide screen is gaining a "Guide settings" button that leads straight here.

Right now the "Add guide URL" icon launches addGuideAndRefresh with the trimmed url value, the repository and the status ref. That action adds the source if the text isn't blank, then sets the status and refreshes, but it never touches the url state, so the text stays in the field. I'll give addGuideAndRefresh a nullable typed state ref and set it to "" once the source has been added, before the status update. The add button passes url. "Refresh guide now" passes null, since it has no typed text to clear. A nullable parameter keeps one shared action rather than splitting it into two.

For focus, I'll keep a remembered slot in the composer. When c.N() returns the empty marker u50.a, I store TRUE and register a side effect that calls requestFocus on the TextFieldController in states[3]. That way focus is requested only on first composition and isn't taken back on every recomposition. The test should go Guide → Guide settings, type a URL, add it, wait for the status, and check that the field no longer holds the URL text.